The location popup has no way to be displayed. Its constructor registers it on the event bus and sets up dismissal, but nothing inflates its layout, binds its views or anchors it on screen. Users need to open it from a view, see the other side's coordinates (as a tappable map link), accuracy and time, and press a button to ask the other side for their location. Add a way to show the popup anchored below a given view.

Right now LocationPopup registers with Rtcc's bus in the constructor, so GPS state events can refresh it, and it unregisters on dismiss through the OnDismissListener. Its fields — the request button, coordinates, accuracy and time views, the progress indicator, and the placeholder texts — are probably read by refresh() and the bus handlers. Nothing assigns them yet, so the popup cannot be put on screen. I will add a public show(View anchor). It takes the Context from the anchor, inflates universal_popup_location, binds each view by id, and loads the no-coordinates, no-accuracy, empty and accuracy-format strings. It sets timeView.defaultText to the empty text and wires the button to a LocationShareClickListener. Then it sets the content view, makes the popup outside-touchable and focusable so a tap elsewhere dismisses it, calls refresh() so the first frame shows current data, and calls showAsDropDown(anchor).

I bind the views in show() and not in the constructor because the constructor has no Context or anchor, and callers already hold a view to anchor to. The coordinates carry a ClickableSpan to the map, so their TextView needs LinkMovementMethod, or taps do nothing. Edge cases: a bus event that arrives before show() meets null views, so the handlers probably need a look. Calling show() twice re-inflates the layout, which seems harmless. A test should check that the bound views get filled by refresh() with no location present (placeholder texts), and that tapping the button sends the location request.